The view-binding code for the feature phone invite screen looks up its child views through our own ViewUtils.findChildViewById helper. Neighbouring screens and adapters do the same thing through their own helpers, such as ViewUtils or ViewFinder.findChild. That leaves several in-house copies of one small lookup that the AndroidX view binding library already provides. The invite activity should use the library's standard child-view lookup like the rest of the app. Binding behaviour must stay the same: each required view is found in order, and the first missing one is reported.

Right now FeaturePhoneInviteActivity binds its layout by hand. It keeps a mutable missingId and looks up each required child in order through ViewUtils.findChildViewById with an explicit type argument: the description and title text views, the name edit text, the phone number container, the send button, the toolbar and the phone number view. Each lookup sits inside an if-not-null, so the nesting stops at the first missing view and missingId still names it for the report further down. The toolbar and phone-number views are then passed on to StatusToolbarBinding and PhoneNumberBinding.bind.

I'm not fixing a bug here. The aim is consolidation. The same pattern appears in FeaturePhoneConfirmCodeActivity, AlarmsFragment and ReminderListAdapter, which each route through ViewUtils or ViewFinder.findChild. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings call. Switching to it removes our reliance on custom helpers for this file. I could instead keep ViewUtils and re-point it at ViewBindings internally. That would leave a pointless indirection, though, and the other call sites are moving to the library call directly, so I'll do the same.

The edit itself is mechanical. Swap the ViewUtils import for androidx.viewbinding.ViewBindings, then replace each call and keep the generic type argument, which the library's Kotlin call site accepts. The missingId updates, the null checks, the toolbar cast and the binding construction all stay as they are, so which view gets reported as missing should not change. One thing to check is that the view binding artifact is already on this module's classpath. It probably is, given that PhoneNumberBinding and StatusToolbarBinding exist, but I'll confirm it in the build file. Once every caller is gone, ViewUtils.findChildViewById and ViewFinder.findChild may be unused, so I should look at whether they can be removed.

For testing, I'd inflate the invite layout and assert that binding succeeds with all views non-null. I'd also cover a layout variant missing one required id and confirm the error still names that id. That pins down both the lookup semantics, which search descendants and not just direct children, and the missing-view reporting.